The node picker in the settings UI builds its list of other selectable nodes from every section, but that list is wrong. Nodes are meant to be gathered from all sections, in section order, and the pick offered from them. Instead the combined list never fills up, and section data may get polluted, so the candidates shown are empty or wrong. Please fix the gathering so every section's nodes land in the combined list. The shared card helper and the switch lambda constructor are being reorganised in the same pass, and this screen has to keep compiling against them.

In the flattening loop each entry of `sections` is cast to `NodeSection`, and its `nodes` should be appended to `allNodes`. The comment says exactly that: it gathers the nodes of all sections into one list and keeps section order. The call, though, is `CollectionOps.addAll(((NodeSection) section).nodes, allNodes)`. If `addAll` follows the usual destination-first, source-second order, the code copies the still-empty `allNodes` into each section's list and leaves `allNodes` itself untouched. The `candidates` list built next, meant to hold the selectable nodes other than the current one, then has nothing to draw from. Worse, if sections are processed after `allNodes` gains anything, their own lists get changed. I should check the signature of `CollectionOps.addAll` to confirm which argument is the target. Every other use I would expect reads it as destination first.

The fix is to swap the arguments so `allNodes` is the target and the section's `nodes` the source. I keep the helper rather than switching to `allNodes.addAll(...)` directly, because the helper probably takes an iterable or loosely typed collection (the section list here is used raw). Keeping it leaves the typing as it is.

The card calls in the screen that shows a header, a settings card, and then either an empty-list card or a list card need to follow the card helper to its new home. That home is `M3Calls.card`, with the same arguments: modifier, null shape, container colours from `surfaceContainerHigh`, two nulls, the content lambda, composer, and the flags `196614, 26`. I change nothing about those arguments, so layout and recomposition behaviour should be the same. I should still check that `M3Calls.card` keeps the same parameter order and default mask meaning before I rely on it. Otherwise the `26` default bits could point at different parameters.

Likewise, `SwitchLambda` now seems to take a second constructor argument, probably a captured value that static instances don't need. `switchLambda14` and `switchLambda15` pass `null` for it and keep their keys `524960170` and `-805326262`. I need to check that the lambda body handles a null second field on the paths for cases 14 and 15. Other sites that build `SwitchLambda` with one argument will also need updating, in this file and probably elsewhere.

Edge cases for the flattening: a section with an empty `nodes` list should simply add nothing. With a single section, the combined list should equal that section's nodes. Duplicate nodes across sections stay duplicated. The fix does not dedupe, and I would not add that quietly. The index-based loop, which increments `sectionIndex` by hand, stays as it is.

A test should give two or three sections with known nodes, one of them empty, and assert three things. First, the combined list holds all nodes in section order. Second, each section's own list is unchanged afterwards. Third, `candidates` leaves out the currently selected node and keeps the rest. A compile-level check that this screen builds against the moved card helper and the two-argument `SwitchLambda` covers the rest.